The singleton preferences class that every screen and API reaches through getInstance() is called NotificationPrefs, yet it stores account data such as the login id, user id, profile id, full-sync flags and clean-contact counts. The misleading name hides this. Rename it so the name matches its contents, with no change in behaviour.

Today every caller imports com.skt.prod.phonebook.business.NotificationPrefs and uses getInstance(). This screen stores the similar-group count from CleanContactsManager.getGroupCount(1). Others call setAccountInfo, getUserId, setLoginIdInvalid/clearLoginId, and isNeedToGetAllData/setNeedToGetAllData. NotificationPrefsHolder builds the instance with new NotificationPrefs((byte) 0). I'm renaming the type to AccountPreferences and updating each import and call site mechanically. I'm not adding a second facade, because two names for one object would keep the confusion alive.

The riskiest spot is the holder. I'm pointing NotificationPrefsHolder.instance at AccountPreferences.getInstance(), so the process still has exactly one object. I still need to check that AccountPreferences's own holder doesn't read NotificationPrefsHolder, since that would create a class-initialisation cycle and a null instance. The remaining callers live in files I'm not touching here and must switch as well. A test should confirm both holders return the same instance. It should also confirm the stored similar and needless counts still come from getGroupCount before empty groups are dropped.